NotificationsListTest has the same sequence copied into two places. One copy is in the test that checks a tapped notification opens the task's day. The other is in a helper that reaches the list from another screen's bell. The sequence opens the notifications list from the intent the bell started, waits for the row with the expected message, checks that the row's "View" control is shown and enabled, and clicks it. Because the copies can drift apart, one flow should be written once so both paths share it, without changing what either test asserts.

Right now both places build a NotificationsListActivity through Robolectric from the started intent and look up notificationsListRv. They wait with waitFor until rowShowing(message) returns a row, find that row's "View" text view, assert it is shown and enabled, and call performClick. Each caller then needs the activity itself, because it reads shadowOf(list).resultCode and resultIntent to hand the result back to the screen that opened the list. One caller is the main activity in tappedNotificationOpensTheTaskDay. The other is the screen helper that ends by returning a nav controller.

I'll pull this into a private helper that takes the intent and the message and returns the NotificationsListActivity. Returning the activity matters: both callers immediately feed its result into receiveResult, so a helper that only clicked would force them to rebuild or re-find the list. I'm passing the message in explicitly rather than depending on a shared value. The two callers get the intent from different places, bell.intent in one and started.intent in the other, and the helper should not care which toolbar item launched the list. A short doc comment will say that it opens the list, taps the row's View, and checks the control is shown and enabled, so the assertion inside the helper isn't a surprise.

Everything else stays the same. assertTrue(isCleared(bobAuth)) still runs after the tap in the first test. The receiveResult calls and the later MainActivity and nav-controller steps are untouched. The same waitFor is kept, so timing behaviour doesn't change. No production code moves. What the tests must still pin down is that the tap clears the notification, returns a result to the opener, and lands on the task's day. The refactor should leave all of those assertions passing as they did before.